The request models in com.pelrelor.httpmodel, ReqSubmitFeedback among them, tag their fields with an unclear annotation, sa.c_2, rather than Gson's standard field-naming annotation. The JSON key mapping should be declared in the standard Gson way, so the models are readable and work with the stock serializer.

ReqSubmitFeedback has four fields that are mapped to JSON keys through @c_2: appointmentId to "appointment_id", plus "feedbackId", "feedbackReaction" and "feedbackText". What c_2 means, and whether the JSON layer honors it, is unclear. If it is not recognized, a serializer would fall back to field names, and "appointment_id" would go out as appointmentId. Many sibling models, such as ReqGetFeedback, FeedbackNotificationModel and OrderReason, use the same import and have the same problem. I am replacing the annotation with com.google.gson.annotations.SerializedName across all of them.

The key strings must stay exactly the same, including mixed forms like "feedbackId" next to "appointment_id". Only the annotation type and its import change. I am not renaming fields or adding setters or range checks; feedbackReaction stays an unchecked int. The sa.c_2 import probably needs to go everywhere, and whether that type is still referenced anywhere else needs a look. A test should serialize a populated ReqSubmitFeedback and assert that the JSON keys are exactly the four annotated names.